The recharge amount screen (RechargeAmountCNActivity) no longer compiles against the shared helpers. The grid-layout helper's spacing argument and the GetResultCallback interface have both changed shape. Bring this activity in line with them so that the set-meal list still loads into the adapter and keeps its bottom spacing of 28dp.

This activity calls ViewUtil.instance.setRecyclerViewGridLayout with a named argument, bottomSpace. It also creates a GetResultCallback typed as List<SetMealBean>, with an onResult that takes that list. Other screens are being moved to one bottom-named spacing argument in place of spacingBottom or dividerHeight. The callback is also becoming non-generic, with onResult(any: Any). The named argument and the generic type here both fail to resolve, so I rename the argument to bottom and keep the same dpToPx(28) value.

For the callback I don't cast the Any parameter. The adapter is still filled from it.getOrNull()!! on the observed result, as before. That keeps the typed list without an unchecked cast. The non-null assertion still throws if the result carries no value. This change keeps that behaviour, and it deserves a later look. Other activities that use these helpers probably need the same update. A test should check that a successful set-meal result fills the adapter and that the grid keeps its bottom spacing.